The launcher screen does not build or run reliably. The splash container field's binding annotation names no view, so the container the splash ad is shown in never gets bound. The ad-config request is written against unclear single-letter types and methods (r, t, f_2, h_2, g.a.a.g.a) that don't match the networking and lifecycle libraries the project uses. Its endpoint is a bare relative path instead of coming from the app's shared server settings. I want the launcher to fetch its ad slot config, show the splash, and fall through to the main screen as intended.

Today fetchAdConfig builds a request with r.o("api/queryConfigByKey") and adds the "zhou.yi.names" key with e(). It casts to t, maps the response with b(AdConfigModel.class), binds it to the activity through h_2.c(this), and subscribes with an anonymous g.a.a.g.a whose callbacks are named a() and e(model). None of these names say what they do. The relative path only works if some default domain is configured elsewhere, which I would need to check. Separately, mSplashContainer carries a bare @BindView, so ButterKnife has no view id for it. The splash ad would have nowhere to attach.

The fix is to write the call against the real APIs. RxHttp.postForm takes a full URL assembled from a shared config holder, add() supplies the key, and asClass(AdConfigModel.class) parses the response. The result goes through .to(RxLife.toMain(this)) so it arrives on the main thread and is disposed with the activity, and a DefaultObserver receives it through onNext and onComplete. The field becomes @BindView(R.id.splash_container). I'm putting the base URL and endpoint path into ApiConfig rather than keeping a relative string because other screens are moving the same way: the category list, the new detail screen and the Jiangjiu detail page all take their hosts from ApiConfig. Keeping one source for server addresses beats fixing each string in place. The cast to ObservableLife<AdConfigModel> follows the pattern the other screens use.

The onNext body, the code == 200 check and the getObj() slot map stay as they are. DefaultObserver also requires onError. I need to make sure the existing failure callback, which presumably drives the retryCount retries and the fallback to launchMainActivity, gets the matching name so retries still fire. A test should pin down four things: a form POST to baseUrl plus queryConfigByKey carrying key=zhou.yi.names; a 200 response with a non-null map reaching the ad setup; a failure going through the retry path; and the splash container being non-null after binding.